The member names on the track selector base class do not match what the members do. The player it notifies is called `listener`. Setup is called `attachPolicy`. Track selection is `resolveRules`. Setting parameters is `addCallback`, and setting audio attributes is `bindListener`. Callers and subclasses are hard to read and easy to misuse. The API should use names that say plainly what each member does.

Today `TrackSelectorBase` keeps the player in a field named `listener`, which `attachPolicy` fills together with `bandwidthMeter`. Its abstract methods carry names that hide their purpose. `getRouter` returns the selection params, and `getPolicyCache` returns the delegate. `restoreState` is really called when a selection becomes active. `resolveRules` selects tracks. `bindListener` takes an `AudioConfig`, and `addCallback` takes `SelectionParameters`. The class comment even points readers to `attachPolicy`. I'm renaming these to `player`, `init`, `getParameters`, `getDelegate`, `onSelectionActivated`, `selectTracks`, `setAudioAttributes` and `setParameters`. I'm also updating the comment. Signatures and behaviour stay the same. I'm choosing plain renames over adapters or deprecated aliases because keeping both names would keep the confusion alive.

Every subclass and caller has to move with this. The resolving provider probably also has its own misleading names, such as `cachedConfig`, `policyCache`, `pendingConfig`, `hasAccess`, `setConfig` and `getCachedPolicy`, and I'll rename those consistently. Other implementers still need a look, since a missed override would stop compiling against the abstract methods. The tests should pin down the behaviour under the new names. `init` stores the player and estimator on the delegate, and setting the same override twice reports a change only once. Parameters and audio attributes reach the delegate. `reset` clears both the delegate's player and the base `player` field.